The CameraController method that binds the preview and analysis use cases to the lifecycle is called hasCamera. The name reads like a yes/no query, yet it returns nothing and performs binding. The method should carry a name that says it binds, so callers and readers are not misled.

Today hasCamera is a suspend function taking a nullable CameraOption. It returns early when isReady is false. Otherwise it loads the ProcessCameraProvider on Dispatchers.IO, returns if that yields null, and binds to the requested camera or falls back to the back camera. Nothing about that is a check, so the "has" prefix sets the wrong expectation. The class doc already says binding "happens later", and the isReady doc refers to the method by its old name. I'm renaming it to bind and leaving behavior untouched. A name like bindCamera would also work, but the receiver is already the camera controller, so bind is enough.

Callers have to follow. That includes applyAction, the LaunchedEffect in LiCidaApp, and the continuation class whose invokeSuspend calls controller.hasCamera(null, this) and whose comment mentions hasCamera. Both doc comments in the class need updating too. Other references should be found by searching, and any that are missed will fail to compile. Since behavior is unchanged, tests only need to keep passing under the new name: no binding when isReady is false, and fallback to the back camera when the option is null or unavailable.